Opening a record-store stream fails badly in two cases. A store that was closed before anything was written to it crashes with a null pointer, and a store whose first record is missing stays open after the open call reports failure. The stream should treat an empty store as zero-length data and never leave a store open after failing. Closing should fully reset the instance so it can be reused.

Both open paths read record 1 with getRecord and take buffer.length directly. getRecord returns null for a record that exists but holds no bytes, which is what a store closed before any write leaves behind, so size = buffer.length throws. I will treat a null result as an empty byte array, so size becomes 0 and the stream opens as empty data. When record 1 does not exist at all, getRecord throws a RecordStoreException after openRecordStore has already succeeded. The catch then returns false but leaves recordStore open and still assigned to this instance. In that catch I will close the store if it is non-null, log any error from the close, and set the field to null.

In close, the fields recordName, openMode and buffer are reset, but inMemory is not. A later open on the same instance could probably still behave as if it were memory-backed, so I will reset inMemory to false there too. Tests should cover reopening an empty store in both modes, a store with no record 1 (it should return false and hold no store), and reusing one instance after close.